The options settings screen's view model still points at the old settings-store package and the old accessors for the app instance and item values. It should follow the current settings, app and item APIs so the options page builds again and behaves exactly as it does now.

Today OptionsViewModel imports SettingsProvider from configstore and gets its instance through SettingsProvider.getInstance(BaseApp.getApp()). When the user picks an option, it calls itemBean.setValue(item.value) and then applySetting(item.optionKey, item.value). The settings code around it is moving to the new shapes. SettingsProvider now comes from the settings package, the app comes from the BaseApp.app property, and HistorySettingsViewModel uses property-style access for LiveData values. This file needs to follow them. The type name SettingsProvider is the same, so only the import changes and no alias is needed, unlike the toast helper elsewhere. The getInstance call stays and only its argument changes. The bean's value becomes a property assignment. These are meant as pure API moves with no change in behaviour.

The case to keep is the one in the existing comment. The bean holds the raw value, including "system", while applySetting may store a resolved value. A test should select an option whose value is "system". It should check that itemBean.value stays "system" and that the stored setting is still written through SettingsProvider. Other callers of getApp() or setValue on IItemBean probably need the same migration, and that still needs a look.